Members can only pay with saved instruments and cannot store a new payment instrument, such as a gift voucher code (type "GV"), as a quick-pay option from the quick-pay flow. We want them to be able to save one, so later payments can use it without re-entering the code.

QuickPayUseCase already fetches the member's payment details by building a request and passing getNetworkManager().getPaymentDetails(request) to subscribePaymentDetails. payWithVpa builds its own request with booking id, token and LSID. Nothing here saves a new instrument, though. APIBuilder offers createSaveMyPaymentDetailsAPI, and its response is probably the same GetMyPaymentDetailsResponse shape the fetch returns. If so, I can reuse subscribePaymentDetails, and the saved list refreshes through the existing handling with no separate callback path.

The save builder has no dedicated fields for a voucher code or instrument type. For now I'll carry the code in setVpa and the type in setHolderName, next to appCode, memberId and lsid. That mapping is unclear, so I'll document it and still need to check that the backend reads those fields this way. A test should pin down that each argument lands in the intended field and that the response reaches the payment-details subscriber.